The first-launch consent screen is hard to follow. Its two boolean fields are called idclik and symbol, and the method that shows the splash ad and then goes on to the main screen is called first00. None of these names says what the thing does. A field comment is the only thing that explains them. Anyone changing the consent flow has to read every use before trusting a flag. I want these fields and this method to have names that describe their purpose. The behaviour of the screen must stay exactly the same.

The activity uses two private booleans. The first, idclik, is set to true in the link-span callback, newTextClick. The click listener on msg then consumes it: if the flag is set, it clears it and does nothing else; otherwise the tap flips start_dialog01_check. The second, symbol, guards the accept button. Once the checkbox is ticked, a second tap returns early, so save_data and the rest of the accept path run only once. The private method first00 calls ADSDK.showAD and then moves on to MainActivity whether or not the ad was closed. It is called from two places: after the dialog is accepted, and in the else branch where consent already exists. The names carry none of this meaning, and only the doc comment ties them to their roles.

I'll rename the fields to linkClicked and accepted and the method to showSplashAd. I'll also rewrite the doc comment so it uses the new names. The comment could be kept as the only explanation, but a name that states the meaning at every use is easier to maintain than a comment tied to opaque identifiers. I'm keeping the change to names only. I won't merge the flags or restructure the listeners, because that would mix a refactor with a behaviour change in a consent flow.

The places to update in this file are the two flag reads and writes in the msg listener, the set in newTextClick, the guard in the accept handler, both call sites of first00, and its declaration. first00 is private, so no other class calls it. The same naming cleanup also applies to QR_Generate, where id01 becomes savedId and the intDataNN locals become index names. The other changed files probably need a similar check.

No behaviour should change, so the existing checks still apply. A tap on a link must open the page without toggling the checkbox. A tap on plain text must toggle it. A quick double tap on accept with the box ticked must save only once. The already-consented path must still start initialisation and show the splash ad.